Several dialogs (audit status, logged-in-elsewhere notice, banned account, weekly task level, permission request, video-chat invite) should look and behave like the shared public dialog, but each needs its own fixed texts or behaviour. Today only the base class can fill in those fields. Subclasses need a way to apply the same configuration so they stay consistent and don't duplicate it.

Right now PublicDialog.create builds a new PublicDialog and assigns mManager, mShowCancel, mShowClose, mTitle, mContent, mOkText and mCancelText directly, then calls setCancelable and assigns mCancelOnTouchOutside. A subclass cannot reuse this, because create always returns a plain PublicDialog. If subclasses copied the assignments, each would depend on those private-looking fields and would drift whenever a field is added. So I'm moving the assignments into a protected instance method and having create call it on a fresh instance. Subclasses such as AuditDialog, LoginErrorDialog, PublicBannedDialog, TaskLevelDialog, PermissionDialog and InviteLiveVideoDialog call it on their own instance.

The method returns this, cast to a generic T, so a subclass can write `new AuditDialog().setup(...)` and get its own type back without casting. The cast is unchecked; it holds only as long as callers assign the result to the type they constructed, which every factory here does. Keeping setCancelable in the same method keeps behaviour identical to today. A test should check that create and a subclass factory both carry through every text and switch, including the cancelable and touch-outside flags.